Avatars and shop head images across the adapters, activities and fragments all load through a project-local ImageLoadHelper wrapper. Its displayImageWithListener and displayImage2 are thin pass-throughs that hide the real loader. The aim is for callers to use Universal Image Loader directly, keeping the same behaviour, including rounding avatars once they finish loading.

Today CommendAdapter calls ImageLoadHelper.getInstance().displayImageWithListener with the avatar URL, the ImageView, null for display options, and itself as the ImageLoadingListener. Its onLoadingComplete casts the view back to ImageView and sets a round bitmap from CircleBitmapUtils. I plan to swap that call for ImageLoader.getInstance().displayImage with the same four arguments, which I take to be the (uri, imageView, options, listener) overload. That keeps the listener wiring, so the rounding still happens. I also need the ImageLoader import and a fix to the comment that names the old method. Passing null options probably means the loader's configured defaults apply. I still need to check whether the wrapper's method applied its own defaults that would now be lost.

The same swap applies to CouponAdapter, CommentsAdapter, CouponListAdapter, FeedAdapter and several activities, with the now-unused ImageLoadHelper imports dropped. OrderDetailFragment uses displayImage2 with no listener and moves to the two-argument displayImage. A check should confirm that avatars still appear round and that the fallback branches are untouched.